The loyalty-data handler for the main fragment does not compile. `Lambda` is unresolved, and the block it hands to the coroutine launcher no longer matches what the profile setup coroutine offers. It should build again and still start profile setup within the fragment's lifecycle.

Right now `LoyaltyDataHandler` extends `Lambda`, but the file never imports `kotlin.jvm.internal.Lambda`. Its invoke first forces a `NullPointerException` for a null fragment through `getClass()`. It then calls `BuildersKt.launch` on the fragment's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it passes is a `ProfileDataSetupCoroutine` built from the fragment, the loyalty data and a null continuation. Other handlers are moving onto the real kotlin types (`Continuation`, `SuspendLambda`, `Lambda`), so this one has to resolve against them too.

I add the missing import. Instead of passing a coroutine instance built with a null continuation, I pass a two-argument lambda. It ignores the scope, builds `ProfileDataSetupCoroutine` from just the fragment and the loyalty data, and calls `invoke(continuation)` on it. That way the launch call depends only on the coroutine having a two-argument constructor and an `invoke` taking a continuation. I still need to check that `ProfileDataSetupCoroutine` really exposes exactly that, and that it never needed the launch scope.

Each launch builds a fresh instance, which is fine. Everything else stays as it is: the early null check, the lifecycle-bound scope and the `Unit` return. A test should pin down that invoking the handler starts the setup in the fragment's lifecycle scope, and that a null fragment throws before anything is launched.